The toString helpers in ConversionType and many other model and utility classes call a string helper through an unreadable class and method name. Nobody can tell what these calls do when reading or reviewing the code. The helper should have a readable name, with behaviour unchanged.

Today ConversionType.toString builds its text by passing short literal arguments to qf6gbog6r9l00656q1lieer5cr on the class d9tcjr56psnmpqne4chhj0hfll from com.telnenor.security. It places type and conversionSymbol between the returned pieces. The names tell a reader nothing. The same call pattern repeats in many places: the other model toString methods, NetworkUtils.isInternetConnected, ScanResultParser.success and the Java application class. I am giving the helper a readable name, StringDecoder.decode, rather than adding a wrapper, because a wrapper would leave the unclear name in every file. Going through the helper still keeps the literals untouched.

Every call site has to switch its import and its calls together, in both the Kotlin and the Java files. Missing one breaks the build. The literal arguments stay exactly as they are; I won't touch or interpret them. Concatenation order and null fields printing as "null" stay the same. A test should check that toString output for ConversionType, with set and with null fields, matches the output from before the rename.